The location renderer sets shading levels through a method called setLevelA on the shading object (alchemicalMelange, and shading in the height-based loop). The shading type's level-setting method is being renamed to LA, so these call sites need to follow or the renderer no longer builds against it. Every call in the renderer should use LA, with exactly the same arguments and the same rendering result as today. Walls, diagonal pieces and the height-scaled areas must shade the same tiles with the same values as before. This is a naming alignment only, with no visual change.

Today the renderer calls setLevelA in three kinds of places. For smooth wall pieces, when shadeEnabled and locDef.smooth are both true, it marks two adjacent tiles at level 50, and which pair depends on the rotation branch. For the single-corner cases it picks one tile from x, y, x + 1 and y + 1 by rotation 0 to 3 and sets it to 50. In the nested dx/dy loop bounded by scaledRotY, it writes heightUnits into every covered tile through a separate shading reference. All of these go through the same method on the same type.

The need is that the shading type's method is taking the name LA, so every call that still uses setLevelA stops compiling. The fix is to rename each call to LA and leave the arguments alone. The x/y offsets, the 50 constant and heightUnits must stay exactly as they are, because any slip in the coordinates, such as 1 + y against y + 1 or x + 1 against x, would quietly shade the wrong tile. I am keeping each expression character for character and changing only the method name.

I could leave a setLevelA wrapper on the shading type that forwards to LA and skip touching this file. That would hide the mismatch, though, and leave two names for one operation. Calling the single name directly is cleaner and keeps the renderer consistent with whatever else is being updated. I also thought about tidying the mixed operand order (1 == rotation against rotation == 1, 1 + x against x + 1) while I am here, but that is unrelated noise that makes review harder, so I leave it.

Before I finish I need to search the rest of the project for other setLevelA callers, since other files are probably changing in the same way. If a caller is missed, the build fails there. I also need to confirm that LA has the same parameter list and semantics as setLevelA: two ints for position and an int for level. Both the alchemicalMelange and shading references need checking to make sure they are the renamed type, or that it is the same method on both. I will also check whether the method is reached by name through reflection or from configuration anywhere; that probably isn't the case, but it is worth a search.

A test should pin down that rendering is unchanged. After placing a smooth wall in each of the four rotations with shading on, the expected pairs of tiles should hold level 50 and their neighbours should not change. The same check applies to the single-corner rotation cases. For the height-scaled loop, every tile in the range from x to x plus the dx bound, and from y to y + scaledRotY inclusive, should carry heightUnits. Running these against the code before and after the rename and comparing the shading grids gives a direct regression check.